When caching a fetched inspection page fails, the offline helper still moves on as if it had succeeded and keeps paging. Failures slip by silently, and partial or missing cached data goes unreported. A caching failure should stop paging, close the progress dialog and tell the listener there was an error.

Today handleData runs cacheData inside a Completable on the io thread and observes on the main thread. It then calls handleDataAfterCache from doAfterTerminate, with a bare subscribe(). Because doAfterTerminate fires on both completion and error, paging goes on even when cacheData throws. The bare subscribe also has no error consumer, so RxJava routes the throwable to its global error handler, where it probably crashes or just vanishes.

I want the continuation to depend on the outcome. So I'm moving handleDataAfterCache into the onComplete Action of subscribe and adding an error Consumer. That consumer logs the throwable, calls dismissWaterProgressDialog and, if the listener isn't null, calls listener.onError(). I'm not using onErrorComplete, because it keeps the "continue anyway" path. The Javadoc needs updating to match. A test should check that a throwing cacheData fires onError and never handleDataAfterCache, and that a normal run still pages.